The member-selection screen calls adapter and popup APIs by unclear single-letter names, such as `f` and `f0`, and assigns the popup listener through a setter-style call. The code should call the adapter and the add-member popup through their real, readable APIs again, so that the screen builds and keeps the same behaviour as the manage screens.

Right now `onSub` adds a newly created member with `adapter?.f(data)`. The row-tap handler is attached with `adapter?.f0 { _, _, position -> ... }`, and it toggles the member against `limit` and then refreshes the title. The add-member popup is wired up with `setOnSelectNumListener { ... }`. These opaque names hide what each call does. The sibling activities in this module are moving to `add`, `addAll`, `removeAt`, `addOnItemChildClickListener` and the property `onSelectNumListener = { ... }`, so this screen has to match them or it probably won't compile against the same adapter and popup classes.

I'll map `f` to `add`, map `f0` to `setOnItemClickListener`, and assign `onSelectNumListener` as a lambda that still forwards to `presenter.addMember`. The behaviour should stay identical. Tapping a row still calls `toggleMember(position, limit)` and then `updateTitle()`, and a member added in the popup still ends up appended to the list. I still need to check that the adapter exposes `setOnItemClickListener` with the same three-argument lambda. A quick test should add a member through the popup, confirm it appears, and confirm that taps still respect the limit and update the count.